Several GUI tests for the keys dialog repeat the same four-step setup by hand: read the device parameters, tweak one or two fields, write them back, and start the GUI on the default device. The duplication is noisy and easy to get subtly wrong. Tests should be able to state only the parameter tweak they care about.

Right now tests such as unknownFunctionsShowAsUnknown, recursionIsFollowedThroughLinkedUserFunctions, startShowsTheDevicesCurrentAssignments and applyRefusesARecursionAndWritesNothing each call device(), mutate fields like mKa.m1 or mFuncList entries, call ScDllWrapper.scSetDevPars(0, lPars) and then start(ScGui.DEFAULT_DEVICE, "", ""). Only the mutation differs between them. I'll put a protected helper into GuiTestSupport that takes a Consumer<ScDevPars>, fetches the current parameters, applies the change, writes them to device 0 and starts on the default device. A lambda fits better than overloads or a builder: some tests set one field, others set three array slots, and a block lambda covers both.

The order of steps must stay the same. The parameters have to be written before start(), because the dialog reads them when it opens. Once the callers switch over, the test files no longer need their direct ScDllWrapper imports, and sometimes not the ScDevPars import either, so those go. The stale MouseEvent and assertNull imports get dropped too. The existing tests already pin the behaviour down. If they still pass unchanged, the helper is doing its job.